Today, when the record store refuses records during an import from the sync server, the import still reports success. A store copy also reports success even when it could not open a store or add records. Both failures should be reported so that users and callers are not told their data arrived when some of it was lost.

In SyncEngine.importRecords, each addRecord is wrapped in a try whose catch is empty, so status stays true. The store is closed only after the read loop, so an exception thrown earlier leaves it open. EntryStore.copyStore also swallows failures when opening its stores and when adding records, and then always returns true. As a result, migrateDatabase moves on and saves the next state even when a copy has failed. I'll set status to false when addRecord throws, move closeEntryStore into the finally block, and track a result flag in copyStore. migrateDatabase then returns before storing a state, so the next start repeats the step. On the export side, a record longer than MAX_BODY_LENGTH is skipped today. It should instead go alone in its own request, by always accepting the first record of a batch.

For tests, the sync test closes the entry store before importing and asserts that importRecordsSafely returns false. It then resets entryStore and checks that a normal import still brings in all 12 records. The wallet test deletes "ps" and asserts that copyRecord2To1 reports failure. Probably copyRecord2To1 itself needs a matching change, which I still need to check.